The touch-trail code in the wallpaper engine is hard to follow because its fields have meaningless names. `check1` holds the user's preference for whether touch trails are on. `check` is true while a finger is down. `xx` and `yy` are the last touch coordinates. Anyone reading `draw()` or the touch handler has to trace every use to work out which flag does what, and the two flags are easy to confuse. Please give these fields descriptive names so the touch logic reads clearly. Behaviour must stay exactly the same, including the stored preference key.

In the engine, `check1` is assigned from `prefs.getBoolean("check", true)`. This happens both at the top of `draw()` and in the setup code after the bitmaps are scaled. It gates all trail spawning. Inside that gate, `check` decides whether a particle is spawned into each of `p1` through `p10` on this frame, as long as that list holds fewer than 100 particles. Each new particle is placed at `xx`, `yy`, with `yy` also used as its `Ystart`. The touch handler sets `check` to true on ACTION_DOWN and ACTION_MOVE and to false on ACTION_UP. It updates `xx` and `yy` on all three.

Nothing here is broken. The problem is readability. `check1` and `check` differ by one character but mean different things: one is "the user allows touch trails", the other is "a finger is currently on the screen". `xx` and `yy` say nothing about where the values come from. Since the spawn block is repeated ten times, the poor names show up over and over, and the file is hard to scan.

I am renaming `check1` to `touchEnabled`, `check` to `touching`, and `xx`/`yy` to `touchX`/`touchY`. These names say what each value represents and keep the pairing of X and Y obvious. One alternative would be to fold the ten near-identical spawn blocks into a loop or a helper while I am in here. I am choosing not to. Block `p1` has a different `setY_inc` range from the other nine, each block has its own bitmap switch, and merging them is a behavioural refactor that deserves separate review. Keeping this change to a pure rename makes it trivially verifiable. I am also not dropping the cached `touchEnabled` field in favour of reading the preference inline. The field is written in two places, so it stays a field under its new name.

The preference key string `"check"` must not change. It is the key under which users' saved settings already live, and probably also the key the settings screen writes. Renaming it would silently reset everyone's choice to the default `true`. So only the Java field names change, and both `getBoolean("check", ...)` calls keep their key and their default. The `(int)` casts on `event.getX()` and `event.getY()` stay as they are even though the fields are floats, because changing the truncation would shift each particle's `Ystart` by a fraction of a pixel. ACTION_UP still records the final coordinates before clearing `touching`. The field `visible` and the `expand1`-style flags are unrelated and stay untouched.

Every reference has to move together: the declarations, all ten spawn blocks in `draw()`, the three touch cases, and the setup assignment. I still need to search the rest of the project for any other reads of these fields, for example from the settings activity or from a subclass. They are package-private or private inside the engine, so outside uses are unlikely, but I will check that the build compiles with no leftover references.

There is no logic to test beyond "unchanged". A useful check would simulate a down event, run `draw()`, and assert that particles appear at the touch point in each list up to 100. A second check would confirm that nothing spawns after an up event or when the `"check"` preference is false. Those assertions should pass identically before and after the rename.